The callback types in the cloud and invitation request code carry numbered, meaningless names such as ResultCallback2 and RequestCallback4. A reader cannot tell from a signature what a parameter is for. Callers should see descriptive callback type names everywhere these requests are declared.

GroupApi's queryInviteInfo and agreeJoinGroupViaWeChat both accept a ResultCallback2 and pass it to a private fail helper. That helper logs that the endpoint is unavailable and then, when a callback is present, answers it. The same type runs through EventDispatcher, EventDispatcher3, HomeRequestManager, DeleteHomeTask, GetAllMemberTask and WeixinMiniProShareManager. RequestCallback4 appears next to it in getShareInfo. The number at the end of each name says nothing about the role. The result-style callback is better named BaseResultCallback and the request-style one NetworkRequestCallback.

A deprecated alias would leave two names in use, so I would rather rename cleanly. That means every signature, field and import that mentions these types has to change together, including callers outside this file. Behaviour stays the same. The fail helpers keep their null check and their message text, and only the parameter type differs. A compile of the whole project is the real test. After it, a search for any leftover ResultCallback2 or RequestCallback4 should come back empty. One behavioural check is still worth keeping: queryInviteInfo should still answer a non-null callback and should tolerate a null one.